The reader settings composables, such as the holder that redraws a name row, refer to function types, the composer and Unit through unclear package names like Y5, a0 and L5. Their bound value uses a setting type whose name doesn't match what it is. They should use the standard Kotlin and Compose types and a clearly named state type, so the code is readable and consistent with the sibling holders.

NameComposable implements Function2 and keeps a title, a bound value, an onDone callback, $$changed and a variant. Variant 0 redraws a NumberPreferenceItem and any other variant a BooleanPreference, both bound to the same value. Function0, Function2, Composer and Unit come from Y5, a0 and L5, and the value is typed MutableSetting. I am pointing those imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, and retyping the field, the constructor parameter and the comment to app.reader.settings.MutableState. The sibling holders and StateSetterAction2 get the same treatment, so StateSetterAction2's constructor must agree on MutableState too.

The body stays as it is. a0.d_2.Y is still called by its full name, and the warning about variant and $$changed being swappable ints still holds. I will not widen the scope by reordering the constructor. A build pins this down: every place that constructs NameComposable has to pass the new state type. A check that variant 0 and any non-zero variant still reach their two preference items confirms nothing moved in the dispatch.